When occurrences are validated for one modeler, the shared map of already-expanded major ids loses entries that belong to other modelers, simply because their references are not among this modeler's validated occurrences. Validation should prune only the current modeler's stale entries and leave other modelers' entries intact.

Today validateOccurrences, when a configuration filter applies, walks every entry of alreadyExpandedRefMap. It queues for removal any major id whose ObjectData physical id is missing from existingPIDs. That set comes only from the current modeler's validated occurrences, so another modeler's reference is almost always absent and gets dropped. The existing comment even says the whole map is pruned. In a multi-modeler expansion, whichever modeler validates last wipes out the others' bookkeeping.

The fix is to require that entry.getValue().getModelerName() equals iModelerName before checking existingPIDs. I'll compare as iModelerName.equals(...) so an entry with a null modeler name is simply kept. I'd rather not split the map per modeler, since the shared map is probably read elsewhere and per-entry modeler names already exist. The Javadoc and inline comment need updating. When there is no filter, the list and map remain untouched. A test should validate occurrences for modeler A with a map that also holds modeler B's entries. It should check that B's entries survive and that A's stale ones are removed.